The collapsing title does not update when the layout refreshes at the same expansion, for example after the title string or the available width changes. The view keeps stale ellipsized text, or none. Also, if even the ellipsis does not fit, the shortening loop can run on with nothing left to cut. A refresh should always show correctly shortened text, and shortening should stop once the text is empty.

Right now the shortening loop drops one character per pass and re-measures text plus "…" with the fading space width. It only stops when the width fits within w. If w is smaller than the ellipsis alone, it never fits, so I also stop the loop once text is empty. Then the shown text is just "…". After that, the text is set only when exp differs from expansion, and only in the direction of motion. That directional rule stops the length from jumping back and forth during a drag. But when exp equals expansion, nothing happens. So a refresh with a new title or width at a fixed expansion leaves the old text in place.

I keep the directional rules for real motion and add a branch for the equal case that sets newText unconditionally. There is no movement there, so jitter is not a concern. The other rendering path has the same unchanged-expansion gap, so it gets the same branch, and I update the comments in both places. Tests should pin down three things. A title change at constant expansion gets re-ellipsized. A width too narrow for "…" ends the loop with "…". And dragging still changes length in one direction only.